The platform panel helper builds its back and close button labels from two different string sources: one from ResourceIds and one from a separate Res class. Both buttons should take their labels from the single ResourceIds string set, so the panel frame labels come from one place and stay consistent.

NdPlatformPanelHelper sets the back button text from ResourceIds.string.notice_back and the close button text from Res.ResString.close. The back label borrows a "notice" string that is not specific to the panel frame. The close label is the only reason this file imports Res at all. I want both labels to come from ResourceIds.ResString, using frameBack and frameClose, which describe the frame's own buttons. With that, the Res import goes away.

I need to confirm that ResourceIds.ResString exists and exposes frameBack and frameClose as resource IDs that setText accepts. I also need to check that they resolve to real strings in every locale the project ships. Otherwise the buttons could show empty or wrong text. The click listeners stay as they are. A test should open a panel and check that the back and close buttons show the expected localized labels.